The combo box has three display bugs. Selecting an item by its text leaves the old row still highlighted. Switching the font style from underlined back to normal or bold keeps the underline. Opening the list upward after it last opened downward, or the reverse, reuses rows laid out for the other direction. The control should always show one highlighted choice, the current style and a correct list.

When an item is chosen by text, the lookup loop sets miCurrentChoice to the matching index and calls set_Current. Nothing resets the background of the button that was highlighted before, so two rows end up coloured. Before reassigning the index, I set mButton[miCurrentChoice] back to Color.TRANSPARENT. mButton may not exist yet if the list has never been built, so I guard on null. I expect the old index to be valid for mButton while the list is unchanged, but that needs a look. For the font, the "0" and "1" branches swap the typeface and set mbReload. The underline branch probably sets a paint flag on mText, and nothing clears it, so I reset mText's paint flags to 0 in both branches.

For the direction, the open routine picks up or down by comparing the space below miLocY with miLocY and then overwrites mbDropDown. The rows were built for the previous direction. Rather than always rebuilding, I set mbReload only when mbDropDown actually flips. Tests should cover three cases: after selecting a second item, the first button's background is transparent; style "2" followed by "0" leaves no underline flag; and reopening from the opposite half of the parent triggers a rebuild.